The signup form code and the shared helpers no longer agree. The digit and date helpers, convertToEnglishNumber and getGregorianDate, are now meant to be called on the string itself. The certificate info form builder and the date check inside checkInputs still pass the string in as an argument, so this part of the signup flow does not build against them. These call sites need to use the helpers in their current form. Behaviour must not change: Persian digits are still converted to English, missing plate parts still become empty strings, and date validation works as before.

createCertificateInfoFormList fills the form fields from certificateInfo. Several values go through convertToEnglishNumber so the fields hold English digits: the three plate parts, carAge, the insurance and inspection dates, and the owner's name and national id. Further down, checkInputs handles a DateDialogField whose maxDay is not -1. It turns item.value into a Gregorian string with getGregorianDate, parses that with SimpleDateFormat("yyyy/MM/dd"), and compares it against the calendar. Every one of these calls uses the plain function form with the string as the argument.

The helpers are probably being reshaped as String extensions, alongside the other signup-step renames going in at the same time. That leaves these call sites pointing at a signature that no longer exists. The fix is to move each call to receiver form, for example certificateInfo.carAge.convertToEnglishNumber() and item.value.getGregorianDate(). The arguments and results stay the same.

For the nullable plate parts I am keeping the existing shape, ?.let { it.convertToEnglishNumber() } ?: "", and only changing the call inside the lambda. The let could collapse into a safe call, but the current form keeps the comment above it accurate, and both forms give the same result. A null part still becomes "". That is the point of the fallback: checkInputs then fails on plate length instead of running into null. I am not adding an overload that takes the string as an argument. It would bring back two spellings of the same helper, and the rest of the project is moving to one form.

The direct calls on carAge, insuranceDateValue, inspectionDateValue, carOwnerName and carOwnerNationalId only compile if those properties are non-null Strings, or if the extension is declared on String?. I need to check the certificateInfo model and the extension's receiver type before relying on this. If any of them is nullable and the extension is on String, it needs the same ?.let and "" treatment as the plate parts, so a missing value cannot leak into submitValue or value as null. In checkInputs, getGregorianDate's result stays nullable and the existing gregorianDate != null guard stays. An unparseable date still falls through to that branch's failure handling.

Beyond this file, every other caller of the two helpers has to switch in the same way. Wherever the helpers are defined needs a look to confirm the receiver types and that no old top-level version remains to clash. The address screen now calls checkInputs itself, and the personal info file's duplicate copy is gone, leaving a comment that points to the fuller copy in SignupForms.kt. So this checkInputs is the shared validator, and its date branch has to keep behaving exactly as before.

A test should pin down that Persian digits in plate parts, car age, dates and national id come out as English digits in the built fields. It should check that a null plate part yields "" and therefore fails the plate check. For the date path, a date within maxDay should pass and one outside it should fail, and a value that getGregorianDate cannot convert should not throw.